The three text exporters (BibTeX, plain text and tab-delimited) each carry their own copy of the same code. Each opens a UTF-8 output file, flushes and closes it while logging I/O errors, and flushes after every row. The Excel exporter repeats the per-row flush too. I want this shared behaviour to live in one place, so the formats cannot drift apart and a new text format is simpler to add. The output must not change.

Today `ExportDocumentSax` declares `flush`, `close` and `flushRow` as abstract. `ExportBib`, `ExportText` and `ExportTabDelimited` each declare a package-private `BufferedWriter br`. Each builds it in its constructor over a `FileOutputStream` on `writeFile` with UTF-8, and throws `IllegalStateException` if that fails. Each implements `flush` and `close` by logging any `IOException`, and `flushRow` by calling `flush`. `ExportExcelJXL` has the same `flushRow`. This is plain copy-paste, so I will move the writer field into the base class as protected. I will also give the base class a protected helper that opens the file, and make the three methods concrete defaults.

I could open the writer in the base constructor, but the Excel format writes a workbook instead of a text stream, so that would create a stream it never uses. Instead, each text exporter calls the helper itself: after `getFields`, and before `ExportText` and `ExportTabDelimited` write their header lines. Those two keep their own try blocks for the header. For Excel, `br` stays null, so it probably has to keep its own `flush` and `close` overrides, and I need to confirm that. Dropping its `flushRow` is fine because the inherited version dispatches to whatever `flush` it defines. The failure message now uses `writeFile` rather than the raw name, which may differ slightly once `File` normalises the path. Tests should check that each text format still writes the same UTF-8 content, that an unwritable path still raises `IllegalStateException`, and that Excel export behaves as before.